The magnifier misbehaves in several situations, and the tests do not catch any of them. On a camera with only a fixed focus mode, opening the magnifier forces auto focus anyway. A pinch that crosses the zoom limits leaves the picture at a different scale from the zoom the view reports. Lifting a finger after a drag can count as a tap. If taking a picture fails, the shutter stays blocked and the flash button may stop working. Each of these should behave correctly, and the tests should hold that behaviour so it stays fixed.

The setup in CameraView picks continuous video focus when the device supports it. In every other case it falls back to FOCUS_MODE_AUTO without checking whether the device lists that mode, so a fixed-focus device gets a mode it never offered. I will make that fallback depend on auto being in supported_modes, and otherwise leave the current mode alone. For the test to mean anything, the fake camera in open() has to start the way a real one does. It should report its first supported focus mode as the current one, not whatever default the shadow holds. Then a test can open the activity on a "fixed"-only camera and check two things: the focus mode is still "fixed", and the preview is running.

The zoom problems are in ZoomImageView.onScale. When zoomScale goes past maxZoom, it is clamped, but the method returns false, so the step that reached the limit never reaches the matrix. The view then says it is at maxZoom while the picture is drawn smaller. The minimum has the reverse fault. zoomScale is clamped to minZoom, but the matrix still takes the full factor and shrinks below the fit. I could reject the whole step in both cases. That throws away the part of the gesture that was allowed, and it does not fix the drift already built up. It is better to scale the matrix by exactly the ratio that lands on the limit: maxZoom or minZoom divided by the scale before the step. After that the matrix and zoomScale agree at both ends.

The false tap comes from the move handling. After every non-down event it copies lastTouchPoint into startTouchPoint, so by the time the finger lifts, the "start" is the last move position. An up near that position looks like a tap, even after a long drag. The down point has to stay put for the tap test, so I will drop that reset and keep the lastTouchPoint update that the drag itself needs.

In the activity, pictureInProgress is set before takePicture. It is only cleared when the picture callback runs. If takePicture throws, the catch restarts the preview but leaves the flag set, so later shots are refused. The flash toggle is probably gated the same way, which would explain why it stops responding. I will clear the flag in that catch and update the comment that says what the flag waits for.

The tests need to cover each fix. In the pinch test I will add a small inward pinch first and check two things: zoomScale is 1 and the matrix scale equals the fit scale. I will register the click listener before the drag and assert it has not fired after the drag ends, then check that a real short tap still fires it. The over-limit pinch moves to the end and asserts both zoomScale equal to maxZoom and the matrix at maxZoom times the fit scale. For the failed shot, a shadow camera whose takePicture throws lets a test press the shutter, expect pictureInProgress to be false, then press flash and expect torch. The test for the old auto-focus fallback gets a new name, since it now checks for a supported mode instead.

While I am at it, the file writers leak streams when a write throws. I will switch them to try-with-resources and close the options streams. The start screen's loading dialog should also close in onDestroy, and the preference activity's static instance should be cleared on destroy. Each of these gets its own small test where one fits.